The update-flow reporting class builds its event parameter maps as raw, untyped Map and HashMap. Every put and putAll produces unchecked warnings at compile time. Nothing in the type system says that these maps carry string keys and string values, although every entry written is a string. This adds noise to the build and hides real type mistakes. The wanted result is parameter maps that are declared as string-to-string everywhere in this reporter: where the common parameters are built, in each event's own map, and in the internal send path. Reported behaviour must stay exactly the same.

Today buildCommonParams returns a raw Map filled with string literals such as "position" and "small_position" mapped to "-1", plus values like the app id from SdkFramework. Each report method (button click and exposure, page in and out, download start and success, install begin and success) creates its own raw HashMap. It first copies the common params in with putAll, then adds event-specific keys such as "report_element", "uni_button_title" or "closeType", and hands the map to the private sendEvent, which also takes a raw Map. Because everything is raw, javac flags each put as unchecked. Nothing stops a non-string value from slipping in.

The fix is to parameterise every one of these maps as Map<String, String> and use the diamond on construction. I considered changing only the public return type of buildCommonParams, since that alone would be enough for callers to get a typed map back. That would still leave the local maps and the sendEvent signature raw, and the warnings would stay inside the class. So I type all of them together. The order of putAll before the event-specific puts stays the same. The existing comment explains that this order lets event keys override same-named common keys.

One edge case needs care. The values put by buildCommonParams that do not come from literals, such as getAppId(), must actually be strings, or the typed signature will not compile. I also need to check that YsdkReporter.report accepts the typed map, or at least a raw or compatible Map, where sendEvent passes it on. Callers elsewhere that read buildCommonParams' result through a raw Map will still compile, but they are worth a look in case they could now be typed as well.

Behaviour should not change at all, so a test should pin down the exact keys and values each report method sends. In particular, an event-specific key must override a common key of the same name, and the common params must still be rebuilt on every send rather than cached.